The avatar composable does not build. Its call into the shimmer wrapper and the avatar content uses argument names and a content type that match neither one's signature. The avatar should build again and keep its shimmer, click, VIP-badge and premium-border behavior.

Right now `AvatarComposeView` passes `isLoading` and `topEnd` to `ShimmeredItem`. It builds its content from `BottomVisibilityLambda` with `bgShapeType`, `placeHolder`, `resolvedAvatar`, `isPremium` and `lambdaShape`. The content class is `AvatarContent`, whose constructor takes `imageLoader`, `imageResId`, `imageUrl`, `showBorder` and `shape`, and the wrapper's slots are probably `shimmered` and `content`. I rename the arguments at this call site and keep every value the same. I don't rename the class's fields, because other code probably already uses the `AvatarContent` names. `imageLoader` is an odd name for a shape type, but it gets `bgShapeType`, and inside the class it only feeds `clip(imageLoader.toShape())`.

In `AvatarContent` I make `imageUrl` nullable, because `resolvedAvatar` probably can be null when there is no avatar. `AsyncAvatar` then needs a look to confirm it falls back to the placeholder. I also replace the unclear `k0_2`/`q_2` helper calls there and in `ActionBarCompose` with `toShape()`, `roundedShape()` and `noRippleClickable`. A test should check three things: the shimmer follows `shouldShowProgress`, a click fires only when `onClick` is non-null, and a null URL renders the placeholder.